The layout helpers have been reorganised, and LatestEntityAdapter still points at the old ImageLayoutListener from app.layout. The adapter needs to use the new square-sizing layout listener so it compiles against the current layout package and keeps sizing its images after layout.

Today LatestEntityAdapter gets the ImageView's ViewTreeObserver, checks it is not null, and on every bind adds an ImageLayoutListener built from the ImageView. That listener decides the image size once layout has happened. The app.layout package is being reshaped in other adapters too: ImageListAdapter moves from the nested ViewUtils.ViewSizeListener to a top-level ViewSizeListener. In the same way, the image listener here becomes SquareLayoutListener. So the fix is a rename: change the import and the constructor call to SquareLayoutListener, passing the same ImageView, and update the comment.

I keep the binding behaviour exactly as it is, including adding a new listener on every bind. Fixing that pile-up of listeners belongs in a separate change. I still need to confirm that SquareLayoutListener takes just the view, and that no other caller still uses ImageLayoutListener. A test should bind an item and check that, once layout runs, the image gets the square size the listener sets.